The notification listener no longer builds against the local data model. The notification event and daily notification summary records now use the app's shared field names: timezone, UTC offset and local date, as usage sessions already do, plus clearer names for the fingerprint, category, grouping, ongoing and aggregate fields. The listener still writes the old names. It should populate the renamed fields with exactly the values it stores today, so notification capture and daily summaries keep working. The channel-importance lookup must also tolerate the notification manager being unavailable.

Right now the listener builds a LocalNotificationEvent with occurredZoneId, occurredOffsetMinutes, occurredLocalDate, appIdentifier, category, isGroupSummary, isForegroundService and eventFingerprint. The daily aggregate gets uniqueAppCount, burstWindowCount, hourlyHistogramJson, coverageRatio and updatedAt. The data classes have moved to a shared vocabulary. UsageCollector now writes timezoneId and utcOffsetMinutes for sessions, so the notification entities probably follow the same scheme. The listener is simply out of step with them.

I'm keeping this a pure rename at the call sites, not adding adapters or keeping the old names as aliases. The values stay the same: the zone id, offset seconds divided by 60, the local date string, the truncated category, and the grouping test of group != null or FLAG_GROUP_SUMMARY. sbn.isOngoing now goes into isOngoing. That name describes what is stored better than isForegroundService did, since an ongoing notification is not necessarily a foreground service. The identifier value goes into notificationFingerprint, and the computed eventFingerprint goes into sourceFingerprint. The aggregate's counts, clamped coverage and JSON histogram keep their computations under the new names.

The importance lookup calls getSystemService(NotificationManager::class.java), which can return null. At the moment a null there throws inside runCatching and falls back to null. A safe call on the manager gives the same null importance without relying on an exception, which matches the comment that a failed lookup leaves importance null instead of dropping the event. The new NotificationCollector treats the same service as nullable, so this keeps the two consistent.

If these are Room entities, the column names probably change too. The schema and any migration still need a look, including the queries that read the aggregate and state, such as the eventAction and occurredAt accesses. A test should build an event from a known ZonedDateTime and check timezoneId, utcOffsetMinutes and localDate. It should confirm that isOngoing follows sbn.isOngoing and that isGrouped is true for a summary flag without a group. For the aggregate, it should check that appCount counts distinct packages among posted events only, that coverageScore stays within 0.0 to 1.0, and that a missing notification manager still yields an event with null importance.